Dragging a selection past the right edge of the editor no longer auto-scrolls reliably. The right-edge accelerator still calls the old text-view methods for scrolling and for placing the cursor at the edge. It should scroll right and keep the cursor pinned to the right border, the same way the left and downward accelerators do.

Today `RightAccelerator` works out a step from the time since the last tick, with `minStep` as the floor. It passes that step to `scrollHorizontal`, then moves the cursor to `getColumnCount() - 1` at the current `offsetY`. The text view API is being reworked throughout. `LeftAccelerator` now scrolls with `animateScrollReversed` using a negated step. `SpeedUpAccelerator` pins the cursor with `getHeight() - 1` rather than an item count, and `MouseHandler` now reads `getX`/`getY`/`getWidth`. The right-edge code is the outlier, so I'll move it to the same calls: `animateScrollReversed` with the positive step, and `getWidth() - 1` as the pinned x. That treats the cursor position as a pixel coordinate, matching the bounds `MouseHandler` stores. A column count would be in other units.

The rest stays as it is: the `Math.max` floor, `lastTime` bookkeeping, and `remainingDelay` clamped at zero. A test should drag past the right edge and check three things. Each tick scrolls right by at least `minStep`. The cursor x ends at `getWidth() - 1` while y is unchanged. The sign is the opposite of the left accelerator's. Other callers of the old method names probably still need a look.